The install step for a downloaded update builds the path to the APK on external storage twice: once for the signature comparison and again for the install intent. It should resolve the file once, so both steps plainly refer to the same file and the method is easier to read.

Right now installApk creates a new File from Environment.getExternalStorageDirectory() and apkFileName inside the condition, passes it to UpdateStorage.isSignedLikeThisApp, and then creates an identical File again for Uri.fromFile in the ACTION_VIEW intent. The two expressions match today, but the duplication means that a later edit to one of them, such as a different directory or name, could leave the check and the install pointing at different files without anyone noticing. I will create the File once in a local named apk, before the check, and use it in both places.

Everything else stays as it is. The cancelled flag is still tested first, the MIME type string is unchanged, and the intent is still started only when both conditions hold. Building the File first costs nothing, because constructing a File does not touch the disk. No other code needs to change. A test should confirm that the intent's data URI matches the file passed to the signature check, and that no intent starts when cancelled is set or the check fails.